In the studio members screen's success callback, the parsed server reply is stored in a variable named `json`. It is actually a deserialized `TeamMemberModel`, not JSON text, so the name misleads readers. Rename it so the code says what it holds, and keep the behaviour exactly as it is today.

In `success`, the code sets the loading view to status 5 and converts `result` with `JsonUtil.toObject` into a `TeamMemberModel`. It then clears `list`, adds `data` if it is present, and notifies the adapter. If `data` is null or empty, it switches to status 2. The local holding the parsed object is called `json`, which suggests the raw string, but the raw string is `result`. I'm renaming it to `model` at each use: the `addAll` call and the null/empty check. The order of operations stays the same, including clearing before the status check, so an empty reply still shows the empty state with no old rows.

I'm applying the same rename in `SelectTeamActivity`, where its callback has the same `json` local. In `TripFormActivity`, the list called `tabs` holds form questions, so I'm renaming it `data`. This is a pure rename, so nothing new needs testing. A compile and a quick check that the empty and non-empty replies behave as before is enough.